When reporting a task error, a failed image or voice upload only closes the progress dialog, and the user gets no message, so they don't know the attachment was lost. Also, if no time is picked, the submitted time reads ":00" and not blank. Users should be told that uploads failed and asked to retry, and an empty time should be sent as empty.

The image upload's onError dismisses the progress dialog and blanks that slot in map_url_flag ("url" + j). The voice upload's onError only dismisses the dialog. In both cases the screen just goes back to idle with no sign of failure. I'll add a toast through ToastUtils.showToast with mContext in each callback, using separate wording for image and voice so the user knows which one to retry. The existing dismissal and the map_url_flag reset stay as they are. Since the image callback runs once per image, several failed images probably mean several toasts, which is acceptable.

When the form is submitted, exceptTime is read from tvDoTaskErrorTime and always gets ":00" appended. That's fine for a picked "10:30", but an empty field becomes ":00" and is passed to RequestManager.addNoteError. I'll guard the append on a non-empty string, so an unset time goes out as "". A test should check "10:30" → "10:30:00", check that an empty value stays empty, and check that each failure path shows its toast.